Several UI tests only pass under Robolectric native graphics because the wheel pickers size their items from real font metrics. Each test also has its own way of fetching a RecyclerView row. The suite should run in the default graphics mode and fetch list rows one consistent, reliable way.

Right now HomeTest and HistoryTest carry @GraphicsMode(NATIVE) because WheelPicker computes mItemHeight from the paint's font metrics, descent minus ascent, times two. Under the legacy shadow those metrics are probably degenerate, so the item height breaks. Deriving the height from the 18sp text size times 2.5 gives a stable value in any mode, and then both annotations and their imports can go. I'd rather fix the cause in WheelPicker than keep paying for native graphics in every test that touches a picker.

Row lookup is duplicated and inconsistent. EditLevelListTest scrolls and idles before the lookup. AddTallyTest forces a 1080×4000 measure and layout. HomeTest and HistoryTest just call findViewHolderForAdapterPosition, which can return null for an off-screen row. I'll put one row(RecyclerView, int) in AppTestBase that scrolls to the position, idles, and returns the item view. Then I'll drop the per-class copies and the static import of EditLevelListTest.row, and have HomeTest and HistoryTest delegate to it. The tests should still find rows beyond the first screen and select the right picker values.